The light-rainbow dash skill moves players to the wrong place. Its vertical offset comes from the horizontal X part of the look direction, so the height change depends on which way the player faces rather than on their pitch. For server players, the client is also sent a second position that does not match where the server put them, so the client and server disagree after a dash. The dash should raise or lower the player according to where they look. Players should land exactly where the server moved them, with no rubber-banding or desync.

Right now the procedure calls teleportTo on _ent. The target X and Z are the entity's position plus the look vector scaled by 25, a daohen_guangdao bonus, the WEI_LI_FAN_BEI amplifier and the "gjl" score. The target Y is entity.getY() plus getLookAngle().x. Then, if _ent is a ServerPlayer, it calls _serverPlayer.connection.teleport and works out the whole expression again from scratch.

That gives two faults. The first is a wrong axis. The Y target uses the look vector's x component, which is a horizontal quantity, so facing east versus west changes the height and pitch does nothing. The second comes from running the connection teleport after teleportTo. By then entity.getX/Y/Z already return the new position, so the recomputed target adds the dash offset a second time. The client is sent a point about twice as far away, and the Y carries the same wrong-axis term. The sibling dash procedures share the second fault, and ShanbiwAnXiaAnJianShiProcedure shares the wrong-axis Y as well.

For the Y term I only swap the component to getLookAngle().y and leave its unscaled magnitude as it is. For the connection teleport I do not recompute the target before teleportTo and pass it to both calls. Instead I send the entity's current position, since teleportTo has already put it where the server wants it. That makes the client update agree with the server by construction, and it drops a long duplicated expression that could drift again. This matters even more in the procedures where each call draws its own Mth.nextInt random offset, because two separate computations can draw different offsets there. The rotation arguments stay _ent.getYRot() and _ent.getXRot().

One case to check is whether entity and _ent can differ in this block. If they can, reading entity's position would be wrong and _ent would be the right source. They are probably the same here. The same fix has to go into the other dash and teleport procedures that follow this pattern.

A test should pin down two things. After a dash, the server player's client-facing position should equal the server position. The vertical change should follow the sign of the look vector's y component, not its x component.